Several local variables and parameters in the bridge and utility classes have unclear names. Examples are a local map called mParams that uses the member-field prefix, an array called WH, strs, and a list parameter named url. These names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In generateParams the local map is called mParams. The m prefix normally marks a member field, so a reader could take this method-local map for shared state. The method fills in defaults for os, token, author_id and uid. After that, if data.httpParams is non-null and non-empty, it calls putAll, so the bridge-supplied values override those defaults. The only change I want here is the name, so I am calling it params. The map type, the insertion order that makes the override work, and the return value all stay the same.

I am fixing the same kind of naming in the same pass elsewhere. List and varargs parameters called url become urls. strs becomes segments and WH becomes screenSize. LANHelper.getLanUrl's result parameter becomes url, and toJsonData's c becomes classOfT. These are all local or parameter names, so no caller should need to change. A test covering generateParams should still pass: httpParams values override the defaults, and a null or empty httpParams leaves only the defaults.